In the crow's collision handling, the boolean that records whether the hit entity is the crow's owner is called `flag`. The name says nothing about its purpose, so the owner-exclusion check is hard to read. It should be renamed to say what it means, with no change in behaviour.

Right now a local `flag` starts false. It becomes true when the collided entity is an EntityPlayer who is either the thrower returned by getThrower() or whose display name matches throwerName. That second check covers the period after a reload, before the thrower reference is resolved. Later the condition that decides whether to apply the hit requires a non-empty entity list, an entity that is not another EntityMurderOfCrowsCrow, an EntityLivingBase, and `!flag`. So the variable means "this is the owner". I'm renaming it to `isOwner`, which makes that condition read as it is meant.

I'm keeping this a pure rename of a local. I won't pull the check out into a helper method, and I won't change the name-matching fallback. The variable is only used inside this method, so nothing else in the file or project needs to change. The owner, other crows and non-living entities should still never be hit. No new test is needed; existing behaviour should stay identical.